When a market plate is picked from the bottom-sheet selector, the selected item is passed on as an untyped element of the backing list. Callers expect a market plate bean. The selection should reach them as that type, so the plate-selection dialog can be wired up cleanly.

In SelectionClickListener, the item click handler dismisses the dialog and updates SingleSelectorAdapter's selected position. It then calls onSelected with (data as List<*>)[position]. That element is typed as Any?, so whatever consumes the callback has to cast it again. For the plate selector the callback wants a MarketPlateBean. I plan to cast the element to MarketPlateBean at this call site and import the bean. The alternative is to thread the listener's generic T through to this cast. That would be cleaner in principle, but it would mean reworking how data arrives as Any.

The catch is that this listener is generic, and the cast now assumes every list it receives holds MarketPlateBean. Any other caller that passes a different element type will throw a ClassCastException on click. I still need to check the other construction sites, probably including VarietiesDialog. The existing comment still applies: position indexes data directly, so the list must follow the adapter's order. A test should click an item in a plate list and assert that the callback receives the same MarketPlateBean at that index.